Searching one string array for any element of another in BossCatArrays crashes with a NullPointerException when either array holds a null entry. Null entries should simply count as non-matches, so callers get a true or false answer instead of an exception.

The nested loop compares each findInThisStringArray[i] with each findThisStringInArray[j]. In the case-sensitive branch it calls findInThisStringArray[i].equals(...), which throws when that element is null. The case-insensitive branch calls toUpperCase() on both elements, so a null on either side throws. An earlier branch in the loop returns true for what it treats as a found pair, but I still need to check whether it handles null pairs, rather than assume it does.

The fix I want is the smallest one: guard each branch before dereferencing. In the case-sensitive branch, only the left side needs a null check, because equals(null) already returns false. In the case-insensitive branch, both sides need a null check. I am keeping the toUpperCase comparison rather than switching to equalsIgnoreCase, because the two can differ for some characters and I don't want this change to alter matching. A test should confirm three things: nulls in either array no longer throw in both modes, "abc" still matches "ABC" case-insensitively, and a null beside real values still lets a later genuine match return true.